The logistics page, and the order screens around it, read server responses through JSON types and methods with unclear one-letter names such as `e`, `b_2`, `a_2`, `g`, `j` and `d`. Nobody can tell at a glance what `object.g("errorCode")` or `goodsArray.a(0)` does. That makes the parsing code hard to review and risky to change. These screens should use the project's standard fastjson API with readable calls. The page should keep behaving exactly as it does now: same error handling, same bundle-type handling, same goods and timeline display.

The success callback in `LookAtTheLogisticsDelegate` parses the response with `a_2.b(response)` into an `e`. If the result is non-null, it reads `errorCode` with `g` and `msg` with `j`. On code 0 it removes both the loading and error views. It then reads `data` with `d` and takes `bundle_type` as an int, using 0 when `data` is missing. For type 1, it pulls the first package from `LogisticsDataConverter`, casts its goods and express list to `b_2`, and shows the first goods entry. `buildExpressTimeline` walks a `b_2` with `a(j)` and reads `station`, `data` and `time` for each row. The logic is fine. The problem is that every call goes through names that say nothing about what they do.

From how they are used, the mapping is clear. `a_2.b` parses an object, `e` is an object and `b_2` is an array. On objects, `g` reads an integer, `j` a string, `d` a nested object, `e` a nested array and `i` a double. On arrays, `a` returns the object at an index. That lines up with fastjson's `JSON.parseObject`, `JSONObject`, `JSONArray`, `getInteger`, `getString`, `getJSONObject`, `getJSONArray`, `getDouble` and `getJSONObject(int)`. Swapping each call for its named fastjson equivalent keeps behaviour the same and makes the code readable. I prefer this over wrapping the unclear types in helper methods. Wrappers would add a layer of indirection on top of names that still mean nothing, while fastjson is a known library with documented semantics.

This cannot be done in one file alone. The type casts tie files together. The delegate casts `previewEntity.getField(LogisticsFields.GOODS)` and `EXPRESS_LIST` to an array type, so `LogisticsDataConverter` has to store instances of the same class the delegate casts to. Otherwise the cast throws at runtime. The same holds for `OrderListAdapter` with `PARENT_GOODS_LIST` and `PARENT_STORES`, `OrderEvaluateDelegate` with `GOODS_LIST` and `PARENT_GOODS_LIST`, and `BusinessOrderDetailsDelegate`. All of them, and each converter that fills those fields, need to move together. I still need to check every converter that feeds these fields.

For edge cases, I keep the existing null checks as they are: on the parsed object, on `bundleObject`, on `goodsArray` together with `mIvGoodsImage`, and on `timeLines`. `getInteger` returns a boxed `Integer`. Assigning it to `int errorCode`, or calling `.intValue()` on `bundle_type`, will throw if the key is absent. The old `g` calls were probably no safer, so I leave that behaviour as it is rather than change semantics quietly in a rename. Whether `JSON.parseObject` returns null or throws on malformed input is also worth a check, since the comment assumes a null result.

Image URL handling, the `isFirst` flag derived from `logisticsType`, and the view-removal order all stay the same. Only the JSON access changes.

A test should feed a response with `errorCode` 0 and `bundle_type` 1, containing goods and an express list. It should confirm that the name, image URL, count, spec, price and the timeline rows come through in order. A second case with `data` missing should leave bundle type 0 and clear the state views. A non-zero `errorCode` should surface `msg`. Most important, a round trip through `LogisticsDataConverter` should cast cleanly to `JSONArray`, which would catch any mismatch between the files.